When Thaumcraft is loaded, the Thaumic Visor registers a logbook key that doesn't fit the pattern every other upgrade uses, so its log book entry under inventory/upgrades isn't found. The visor should file its entry under the same key scheme as the rest of the upgrades, so its text shows up.

Right now ThaumcraftCompat builds the thaumicVisor HelmetUpgrade with the logbook key "compat.inventory.upgrades.thaumicvisor". Every other upgrade in MC3Items uses a key starting with "inventory.". Examples are speed booster, screw attack and morph ball, and springball now moves to "inventory.morphball.springball". The compat test looks for the visor's entry under LogBookEntries.map → "inventory" → "upgrades" → "thaumicvisor". It expects that entry to point at the file "compat/inventory/upgrades/ThaumicVisor.txt". So the compat folder belongs in the file path, not in the key. Putting "compat." in front of the key nests the entry under a "compat" branch that nothing looks up.

The fix is to change the key to "inventory.upgrades.thaumicvisor" and keep the type "THAUMCRAFT" and the texture "compat/thaumic_visor" as they are. The loader still has to map that key to the file under compat/. I need to check how LogBookEntries resolves compat entries, and probably change it there.

The test should pin down three things. The exact map path, the "mc3:thaumicvisor" entry in Upgrades.HELMET, and the crafting recipe should all still give the visor.